Order history and order cancellation hit the wrong server. The order history call can't be pointed at an order's own host: its URL parameter is used as the request path and is required. Cancellation picks its host by the order id rather than the global id. Both should reach the order's own host when one is known, and the discovered default otherwise, so the order layers compile and agree again.

Today `loadOrdersHistory(url: String)` always builds Retrofit on the discovered base URL, falling back to `Constants.BASE_URL`. It passes `url` into the Retrofit `loadOrdersHistory(url)` call as the target and reports `url` on failure. The repository calls the data source with no argument, and its interface declares `url: String? = null` with a nullable `OrdersHistoryList?` result, so the layers disagree. I want `url` to mean the order's host: nullable, used as the Retrofit base when present, otherwise the discovered base. The Retrofit method then takes no argument, and the failure report uses the fixed path "/order/history" because there is no per-call path any more. I'm not keeping `url` as a path, since cancellation and `loadOrderById` already choose a host per order.

Cancellation calls `getUrl(cancelOrderRequestBody.orderId)`. Host lookup is probably keyed by the global id, so it should use `globalId`. The repository has to forward `url` and return a non-null `OrdersHistoryList`. The Retrofit interface needs its parameter dropped, and the use-case generics around the changed `UseCase` base need a look. Tests should pin that a null `url` uses the discovered base, that a given `url` replaces it, that the error path reports "/order/history", and that cancel resolves its host from `globalId`.